The profile screens and their tests refer to views, layouts, styles, animations and a mipmap by raw integer resource values instead of named R references. This is unreadable, and it breaks silently as soon as resource ids get renumbered. Replace every such literal with its symbolic name so that the code stays correct and understandable.

In ProfileTest, passwordChangesOnlyWithRightOldPassword clicks the submit button through the bare number 2131297489. Right beside it, the old and new password fields go through R.id.old_psd_et and R.id.new_psd_et. PasswordSetActivity uses the same literal in its @OnClick list and in its switch case, and its ViewBinding passes it to findRequiredView. If resource ids are ever renumbered, the activity, its binding and the test all point at a stale value. The symbol is R.id.psd_submit_tv, so I use that name everywhere the literal appears. The same cleanup applies to UserInfoActivity and its binding (userNameLl, userPhoneLl, activity_user_info, default_avatar, BottomDialogStyle, dialog_enter/exit), to WalletActivity's layouts, and to OrderDetailActivity's order_expand_tv binding. I also drop the redundant TextView cast in getTabView.

I keep the literal-to-name mapping exact so that behavior does not change. The test already pins the whole flow: empty input and identical old and new passwords each produce their toast, a wrong old password leaves driver.password at secret1, and a correct old password finishes the activity with secret2. It only needs its clicks switched to the symbol.